The class that holds DES, triple DES and AES key bytes is named BlockEngineMode and extends CipherMode. Both names suggest a cipher mode, but the class is really a key. That confuses anyone reading the block cipher code or the factory. The type should be renamed to describe a symmetric key, and every place that checks for it, casts to it or constructs it should keep working as it does now.

BlockCipherAlgorithm accepts a Key, throws status 1 unless it is a BlockEngineMode, and casts it to that type. It then builds a CBC or other buffered cipher from getBlockCipher() and passes getKeyParameters() to init, with or without an IV. The class itself holds key bytes in a ByteStore and builds the Bouncy Castle engine, so the name BlockEngineMode and the CipherMode base class mislead. I am renaming it to DesAesKey and moving it under KeyBase. In this file that means changing the instanceof check and the three casts in configureCipher and the two initialize overloads. The behaviour stays the same: status 2 and status 1 are still thrown under the same conditions, and the mode == 2 decision is unchanged.

The class moves, and CipherFactory.createCipher now returns KeyBase and constructs DesAesKey in both the DES and the AES branches. Any other code that refers to CipherMode or BlockEngineMode, such as RsaKey's base class or callers of createCipher, still needs a check, because not every referencing file is covered here. A test should create DES and AES keys through the factory and check that BlockCipherAlgorithm accepts them and encrypts the same as before. It should also check that a non-DES/AES key such as an RsaKey still causes status 1.